Composable content blocks across the app are wrapped with an unclear type called `j1.f_2`. This happens when list rows, headers and item contents are passed to scopes. One file even aliases it under a local name. Readers can't tell what these wrappers are, and the naming differs from file to file. Every site should refer to the Compose runtime's composable-lambda type directly, with behaviour unchanged.

In ItemsListContent, several of the sections handed to `scope.n` are wrapped as `j1.f_2(key, lambda, true)`. That covers the header, results header, bars, switch row, ratio and stats. The integer keys are fixed per block, and the lambda instances come from the surrounding code. The `j1.f_2` name says nothing about what it is, but its shape matches Compose's `ComposableLambda`: a key, a block, and a tracked flag. Because of that, the call sites can't be read as ordinary Compose code. I'll import `androidx.compose.runtime.internal.ComposableLambda` and construct it directly with the same keys and the same `true` flag. Keeping each key exactly as it is matters, because the keys are what give each block its composition identity.

Renaming locally isn't enough, since the wrapper type flows through other code. `ContentLambda` stores one. The `invoke()` extension on items is declared on it. `HomeScreenLambda`'s kind-0 constructor takes one. `SwitchingScreenLambda` casts captured values to it. The list builders in `DispatchingFunction` and `ActionDispatchFunction` construct it, and `ActionDispatchFunction` imports it under the alias `ComposableBlock`, which should go too. `ScreenSingletons` builds its placeholders with `false`, and that flag must stay. Any cast or constructor left pointing at the old type would either fail to compile or pick a different overload. The `HomeScreenLambda` constructors depend on distinct parameter types for exactly this reason. A test should check that ItemsListContent still emits the same sections in the same order, that the conditional sections appear only when items are non-empty, and that each block keeps its key.